The room-description class in cn.priladex.media is called Room2. That name says nothing about what it holds, and it reads like a leftover duplicate of Room. Callers, listeners and tests use it under that name. It should carry a name that says it holds room information, so the API reads clearly.

Right now Room2 holds room metadata: ids, names, owner, mode flags such as RECORD_FLAG and LOCKED_FLAG, and a nested RoomState enum. The Room listener's onRoomStatusNotify takes Room2.RoomState, and this test builds a Room2 to pass to NativeEngine.setRoomInfo. The method name already calls the object room info, so I'll rename the class to RoomInfo. That matches the call site better than any other choice. A parallel alias or subclass would leave two names for one thing, so I'm renaming outright. The rename also touches the constructors and the cast in equals. The odd names User2 and Room.a_2 are left alone here.

Every reference has to change together, or compilation breaks. That covers the Room listener interface, StreamingSession's override, MediaRulesTest's flag constants, and this test's listener stub and setup. Other users of Room2 probably exist too and still need a grep. This is purely a rename, so behaviour stays the same. The existing tests already fix that behaviour: the owner and kick-out flow here, and the mode-flag arithmetic in MediaRulesTest.